The pregnancy week info is reached from two places: the selection list's case 5 and the debug context action. Neither has a pregnancy navigation entry it can call. Give PregnancyNavigation a way to show that info, taking a Context, so both callers compile and run. No overlay or text is defined for it yet.

PregnancyNavigation only knows navigateToPregnancyAppointment, which routes "addPregnancyAppointment" through a NavController. The pregnancy week info is different. Its callers (SelectionListLambda case 5 and DebugContextAction) work with a Context, not a NavController, and there is no route or overlay for it anywhere in the graph. I can't invent a screen or text, so the honest choice is a no-op that takes a Context. This follows how BenefitsOverviewNavigation.showAdditionalBenefitsInfoOverlay handles the same situation. I keep the KDoc explicit that nothing is shown yet.

The alternative would be a NavController signature plus a made-up route, but that would crash at runtime with an unknown destination. The unused Context gets @Suppress("UNUSED_PARAMETER") so the build stays quiet. The two callers still need a look to confirm they pass a Context. A test should only pin down that calling it with a Context returns without throwing and triggers no navigation.